The cutout offset calculation in the drawer service has two rotation branches written in a roundabout way: one adds a needless zero and the other subtracts from zero. Tidy them into the plain, readable form, with the computed values exactly the same.

In the `DrawerService` the x position for a display cutout is picked by a `when` on `WindowHelper.rotation(windowManager)`. At `Surface.ROTATION_90` it returns `x + inset + 0`, and at `Surface.ROTATION_270` it returns `0 - (inset + x)`. Any other rotation gives back `x` unchanged. An exception falls through to the catch block. The trailing `+ 0` and the leading `0 -` change nothing, and they make a reader stop and wonder if something was meant there. I want the plain forms `x + inset` and `-(inset + x)`. These are the same as before for integers, including overflow.

The comment above the branches already gives a worked case: x=10 with inset=80 gives 90 at ROTATION_90 and -90 at ROTATION_270. I leave it as it is, because it still holds. I leave the branch order and the catch path alone too. A small test should pin exactly those two values, plus the unchanged x for other rotations and when `cutOut` is false. That way any later edit that breaks the behaviour shows up.